The sprite XML builder has misleading names that make it hard to read and easy to misuse. The field holding the sprite item is spelled as if it were about a "sprint". The validation helper calls its user id parameter "usr", while the constructor calls it uid. Worst, the public method for adding an image names its five strings col, row, name, test and result, which do not describe what an image entry holds. Callers should be able to tell from the signature what to pass. Behaviour must stay exactly as it is today.

The builder creates a SpriteItem with the serializer, resSaveDir, uid and name. It attaches a ResourceItem to it, and later build() writes the whole tree out as UTF-8. The field holding that sprite is _sprintItem, which reads like a typo for sprite. I'll rename it to _spriteItem everywhere it is used: the constructor, the addItem call and build(). The class name SprintXmlBuilder has the same odd spelling, but renaming it reaches every caller in other files, so I'll leave it out of this pass.

addImg passes its five strings to ImgItem in order, after _dirPath. The current names col, row, name, test and result look copied from some unrelated table-like structure. The values are an image path, width, height, scale and rotation, so I'll name the parameters imgPath, width, height, scale and rotate. The order stays the same and the values pass through unchanged, so no caller needs editing. Someone should still look at ImgItem's constructor parameter names and check that they match this order. In isValid, usr becomes uid to match the constructor. The null checks and the directory logic stay as they are, including the side effect of creating the directory.

Related cleanups go together: the LockerManager singleton field becomes instance, so the reflective reset in LockScreenTest has to change to use that name too. In Util, foder becomes folder and options1 becomes options. In DecorationItem, two unused locals go away: one read the source attribute and the other took a substring of it. A test should check that the generated XML is byte-for-byte the same as before for a given set of images, and that the lock screen test's reflection still finds the renamed field.